On the contacts step of the quiz, the phone and email fields can't be edited: users can't type a phone number or email, so the step can't be completed. Both fields should accept input, and the email field should bring up an email-appropriate keyboard.

In StepQuizContactsFragment.setUpViews, both fqcEtPhone and fqcEtEmail are explicitly set with isEnabled = false. So even though the phone mask "+7 ([000]) [000]-[00]-[00]" is installed and each field has an onTextChangeListenerLocal that pushes inputText into viewModel.setPhone or viewModel.setEmail, the user can never trigger those listeners. The fix is to enable both fields. There is a second problem on the email field. Its inputType is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits is probably read as no class at all, so the email keyboard won't show reliably. I'll combine it with TYPE_CLASS_TEXT.

I'd rather flip the flags here than remove the lines. Setting them explicitly keeps the intent visible. It also overrides any disabled state that might come from the layout, which still needs a look. I should also check whether anything else, such as the view model or base fragment, disables these fields later. A test should confirm both fields are enabled after setup, typing a phone number reaches setPhone through the mask, and the email field reports an inputType that includes the text class and the email variation.